The ad setup in the main camera screen initializes the ads SDK and loads the banner through classes with unclear names rather than the SDK's documented public API. This is hard to read and breaks whenever the ads library is updated. The banner should keep loading as it does now, using the supported API.

Right now onCreate builds an empty initialization callback typed as b.b.b.a.a.u.c and passes it to te2.b().a(this, null, adListener). It then makes a request object from d.a_2 through new d(builder, null) and hands it to adView.a(adRequest). The behaviour seems right, but every call depends on unclear class and method names inside the ads library. Those names can change with any library update, and nobody reading the code can tell what the null arguments mean. The fix is to call the documented entry points. MobileAds.initialize(this, listener) replaces the te2 call, keeping the empty callback. AdRequest.Builder().build() replaces the d/d.a_2 construction, and adView.loadAd replaces adView.a.

The order stays the same: initialize first, then find R.id.adView and load, then loadPreferences. I also drop the two unclear imports and add AdRequest and MobileAds. The build's play-services-ads dependency probably needs a check that it exposes this API. The app id in the manifest should also be looked at, because initialize relies on it. A test should confirm that the activity starts without crashing and that the banner gets a load request. An empty initialization callback is fine.